The Robolectric tests for the collections screen and the history screen each build the same fake Bluetooth printer setup inline. Each one grants BLUETOOTH_CONNECT, enables the adapter, pairs a headset plus a "T7 BT Printer", opens the RFCOMM socket and captures whatever the app writes to it. The two copies are nearly identical and will drift apart, and any new printing test would have to paste the block a third time. I want that printer setup to live in one shared place that both tests use. The tests must keep checking the same ticket contents.

Right now CobranzaTest sets up a fake printer after confirming that the Impresion intent carries codcobranza "1". It grants BLUETOOTH_CONNECT on the application and enables the default adapter. It creates two bonded devices, "AURICULARES" at 00:11:22:33:44:00 and "T7 BT Printer" at 00:11:22:33:44:55, in a LinkedHashSet so their order is fixed. It then opens an RFCOMM socket with the serial-port UUID and gives that socket an output stream whose write(byte[], int, int) copies into a ByteArrayOutputStream. HistorialTest does the same thing before clicking btnImprimir, and the only difference is the wording of the comment. This duplication is the whole problem. The production code is fine.

I'll move that setup into a small package-private helper class in the test package. Its constructor does the work, and it exposes two fields: the socket and the captured bytes. A JUnit rule or a shared base class would also remove the copies. I'm not doing either, because each test arranges the printer at a particular point in its flow, after other assertions and state changes. A plain object built on the spot keeps that ordering exactly as it is. HistorialTest still uses the socket itself further down, so the helper has to expose it. CobranzaTest only needs the bytes. The constructor declares IOException because of createRfcommSocketToServiceRecord. Both test methods probably already declare that, but I still need to check.

The details have to stay identical to what both tests do now. That means the same permission, the "AURICULARES" device paired before the printer so the app still has to pick the printer out by name, the same addresses and the same UUID. The anonymous PipedOutputStream override still forwards write(byte[], int, int) into the buffer.

After the move, several imports in both test files become unused and should be removed. In CobranzaTest these are the Bluetooth classes, ShadowBluetoothDevice, PipedOutputStream, LinkedHashSet and UUID. HistorialTest keeps BluetoothSocket. No new test is needed. The existing ticket assertions in both tests are the check, and they must still pass without changes to show that the shared setup behaves the same as the inline copies did.